The block-ticking check in PipeUtils builds a full BlockPos object from the packed position id just to find its chunk. The check runs often for pipe networks, so it should get the chunk coordinates from the packed id directly, without a throwaway object. The result must stay the same.

Right now isBlockTicking unpacks the long posId into a BlockPos with BlockPos.of and hands that to ChunkPos.pack, which reads the x and z back out. That costs one object per call, and only to read two coordinates. This helper is probably called per pipe or per route hop during network work, so the allocation is likely to add up. BlockPos already has static getters for X and Z on a packed long. SectionPos.blockToSectionCoord turns a block coordinate into a chunk coordinate. I can pass those two values to the two-int form of ChunkPos.pack and skip the object. I'd rather use that helper than write the shift by hand, because it keeps the intent clear and handles negative coordinates the same way the BlockPos path does.

The key edge case is negative coordinates. The chunk conversion has to round toward negative infinity, not toward zero, for example block -1 belongs to chunk -1. isChunkTicking stays as it is. A test should check that the new path and the old BlockPos-based path give the same packed chunk for positions that are positive, negative, and exactly on chunk borders.